Debug annotations on emitted track events come out empty or stale. Pooled annotation slots are handed out but never get the source's name and values, and they keep old values after use. Every event should carry exactly its own annotations' name, string, int and bool values.

In ProcessTracksSuspendLambda, each event reuses DebugAnnotation objects. The code grows the annotations list when a slot is missing, then takes the object at that slot as target. After that it does nothing with it, so target keeps whatever it held before: either nothing or a previous event's data. In the cleanup after encoding, the loop over the used positions casts each entry to AnnotationValue and then also does nothing, so the stale fields stay behind for the next reuse.

The fix is to copy name, stringValue, intValue and boolValue from source into target when filling a slot, and to null those same four fields for each used position during cleanup. I keep the pooling rather than allocating new annotations per event, since the surrounding code, including the trim back to four entries via subList when lastAnnotationIndex is at least 4, plainly expects reuse. Clearing all four fields matters: if only the set value were written, a slot that held an int and now holds a string would carry both. I should check that the cleanup range, 0 until annotationCount after the increment, covers every slot that was written. A test should encode two events in a row, the first with an int annotation and the second with a string one in the same slot, and check that the second comes out with only its own name and string.